The video list adapter loads its poster images through Fresco with calls that are hard to read: short one- or two-letter method names, and imports from unclear packages such as com.facebook.m0 and com.facebook.p0, plus a wildcard import. Nobody can tell at a glance what the request, the controller or the hierarchy settings do. They are also fragile against library updates. Both poster-loading paths in the adapter should use Fresco's normal, readable builder and hierarchy API, with the same behaviour as today: progressive loading, tap to retry, animated images auto-playing, no fade, and the refresh icon shown when loading fails.

In VideosAdapter, two functions each build a poster image load the same way. They parse imageUrl into a Uri and build an image request through `b.r(...).y(true).a()`. A controller comes from `c_2.g()` with `G(true)`, `C(imageRequest)`, `F(true)` and `f()`. The poster's hierarchy then gets `s(0)`, `A(R.drawable.ic_refresh_black_24dp, r.b.f)` and `y(BlurTransformation())`. The names are unclear, and the imports (`com.facebook.m0.b.a.c_2`, `com.facebook.m0.f.r`, `com.facebook.p0.m.b`, `com.facebook.m0.g.*`) show nothing about intent.

I read each call by the role it plays. The request builder's source is the Uri and progressive rendering is turned on, so I use `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`. The controller enables tap to retry, sets the request and auto-plays animations, so I use `Fresco.newDraweeControllerBuilder()` with `setTapToRetryEnabled(true)`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. On the hierarchy, the calls become `setFadeDuration(0)` and `setFailureImage` with the refresh drawable and `ScalingUtils.ScaleType.CENTER_INSIDE`, and the one-argument `BlurTransformation()` call becomes `setProgressBarImage`. The assignment to `posterView.poster?.controller` and the null-safe `hierarchy?.` calls keep their form. The imports change to `Fresco`, `ScalingUtils` and `ImageRequestBuilder`, and the wildcard import goes away. I should still check that `BlurTransformation` fits the `setProgressBarImage` signature as written.

The two functions are near-identical, so pulling them into one shared helper is tempting. I hold back on that. This change should be a one-to-one renaming with no change in behaviour, so it stays easy to review next to the other files. The same pattern exists in GifPlayerFragment, MessageAdapter, SimilarLookAdapter, BrandBannerAdapter, AuxCharmFragment and others, and they all need the same translation and the wildcard import removed. MessageAdapter uses the two-argument progress bar form with a scale type, so that call maps to the overload that takes a scale type. Once nothing references the old packages, the wildcard import can be dropped everywhere.

A test should check the configuration, not the rendering. The built request has progressive rendering enabled. The controller has tap to retry on and auto-play on, and carries that request. The hierarchy has a fade duration of 0 and a failure image scaled CENTER_INSIDE. At the least, the project has to compile with the old imports gone.